On the order screen, the calendar order date picker breaks after a rotation. If the month-grid dialog is open when the activity is recreated, picking a day and pressing submit no longer updates the order shown on screen. The restored dialog should still deliver the chosen date to the order screen, both before and after a configuration change. The icon picker dialog has the same weakness and should behave the same way.

DatePickerDialogFragment keeps the fragment that opened it in a static field, parentFragment, set in the factory method. The submit button casts that field to EditNameDialogListener and calls onFinishEditDialog with DatePickerAdapter.selectedDate. When the activity is recreated, the fragment manager restores the dialog, but the static still points at the old host fragment instance, which is probably detached. The date then goes to a dead fragment and the visible screen never changes. The fix is to register the caller through setTargetFragment and read it back with getTargetFragment() in the click handler. The fragment manager saves and restores the target, so the reference resolves to the new instance. I could instead have the activity re-inject the reference after recreation, but the framework already handles this. The other statics (apps, selectedDate, allowedDates) stay as they are. The class comment has to say "target fragment" instead of parentFragment.

IconPickerDialogFragment has the same flaw with its static ChatMenuFragment parent, and it also built its adapter from parent.getActivity(). It should use the target fragment in the same way, and its own getActivity() for the adapter. For the test, I open the date dialog, recreate the activity through the ActivityController, find the restored dialog by TAG, pick a day, submit, and assert that the new activity shows that date. A different day than in the first round is needed so a stale result cannot pass.